The grid adapter in LinearGridView is hard to read because it is full of bare magic numbers and needless noise. Layout sizes are written as -1 and -2, orientation as 0, and there are redundant casts and a fully qualified listener interface name. A reader has to decode these to know what the rows and cells do. The code should say what it means, with named layout and orientation values, while row and cell layout behaviour stays exactly as it is.

Right now InnerAdapter builds each row as a LinearLayout with AbsListView.LayoutParams(-1, -2) and setOrientation(0). Each cell gets LinearLayout.LayoutParams(width, -1), where width is getWidth() divided by perRow. Those literals are MATCH_PARENT, WRAP_CONTENT and HORIZONTAL, so I replace them with the named constants. The values are the same, so the layout cannot change. Because LinearGridView extends a LinearLayout-based view, LayoutParams and HORIZONTAL should resolve without qualification. I'll confirm that LinearListView really is a LinearLayout subclass so the unqualified HORIZONTAL compiles. The same goes for LayoutParams.MATCH_PARENT, which comes from ViewGroup.LayoutParams either way.

I'm also removing noise that changes nothing. The (long) cast in getItemId is widened implicitly. The (View) cast on recycleViews.remove(0) is unneeded if recycleViews is a typed list of View, which I should check before removing it. The interface name android.view.View.OnClickListener can be shortened to View.OnClickListener, since View is already imported for the getView signatures. I'm not introducing a helper or a constants class, because the framework names already say it. No behaviour should shift. Click handling through setTag(realPos) and onClick stays as it is, as does cell recycling. A test only needs to pin down that rows still match the parent's width and wrap their content, lay out horizontally, and give each cell an equal share of the width at full height.